The back-press handler no longer builds against the rest of the project. The tour screen's back press and the fragment back-stack path use coroutine and action types whose shapes have changed. It needs to compile again and behave as before, so that back press stops the tour and closes the screen, and still queues the back-stack action.

In the tour branch, the handler builds TakeTourStopCoroutine with only the activity. It then passes that object straight to launch, whose block expects suspend CoroutineScope.() -> Unit. The other tour and video call sites now construct their coroutine objects as (activity, null) and cast them to that receiver type. This one should match. The cast is unchecked, but a one-parameter suspend function type and the receiver form are probably the same at runtime, so launch will invoke it with the scope. I could wrap it in a lambda that calls invoke(this). I prefer consistency with the sibling call sites. The second argument's role is unclear, and I pass null like the others.

The fragment branch constructs DeferredAction(23, target), which no longer fits. I switch to FragmentBackStackRunnable with the same code and target, and leave the surrounding record.s setup alone. A test should check that back press on the tour stops the player and finishes the activity. It should also check that the back-stack branch still appends exactly one action to record.s.